After the streams list is cleared, the adapter still remembers where the recommended-streams delimiter was. It can keep counting a delimiter row that no longer exists and shift positions wrongly. A freshly created adapter has the same problem. Clearing, and starting fresh, should leave no delimiter counted.

By its own doc comment, recommendedIndex means "no recommended stream" when it holds Integer.MIN_VALUE. The delimiter row takes that adapter position and pushes every later stream down by one. But the field is declared without an initializer, so it starts at 0, which reads as "the first item is recommended." clear() empties mItems and leaves recommendedIndex alone; its comment even says the value lasts until the next addItems. Any count or position lookup between clear() and the next addItems can therefore still account for a delimiter against an empty or different list. The same holds before the first addItems ever runs.

I'll have the field start at Integer.MIN_VALUE and reset it in clear(), and update the comment to match. clear() still sends no change notification; that choice stays with the caller. The code that reads recommendedIndex in the count and position mapping probably needs a look to confirm it treats Integer.MIN_VALUE as "no delimiter." A test should check that a new adapter, and one cleared after holding recommended items, count no delimiter row.